Two shared composables take parameters whose names misdescribe what they do: the header's padding value only offsets its back control, and the metric row's tag argument is named like the Compose test-tag modifier. The names should say what each value actually controls, so callers stop misreading them.

OutsideScreen calls ScreenHeader with a title, the ::leave callback and horizontalPadding = 16. It also calls OutsideMetric with testTag = "outside-all-on-hand". The header name suggests padding on both sides of the whole header. As far as I can tell, the value only insets the back affordance, so a caller reading it would expect different layout. On OutsideMetric, a parameter called testTag probably shadows the Modifier.testTag extension inside the function body, which makes the code there awkward to read. I'm renaming these to backInset and tag. I'm not changing what they do: 16 and the same tag string still go through.

Both are named arguments here, so every call site in the project that names them has to move with the rename. The other OutsideMetric call here passes its tag positionally, so it needs no edit. Other screens probably use ScreenHeader too, and those need updating. UI tests that look up "outside-all-on-hand" and "outside-all-clean" should keep passing unchanged. That is the check that the rename didn't alter the tags or the layout.